When a user selects rows in a bill list that shows entry rows, each entry row counts as a separate selection. Checks like "select exactly one bill" then fail or give wrong counts. We need a way to count selected bills, with each bill counted once however many of its entry rows are selected.

List operations in cash management check how many records are selected, probably by calling size() on the ListSelectedRowCollection. A list can show bill entry rows, and then one bill with several entry rows selected gives several rows that share the same primary key. The raw row count then overstates the number of bills, and single-selection checks reject valid selections. I am adding a static helper to CasHelper that takes the collection and counts the distinct values from getPrimaryKeyValues(), using Arrays.stream with distinct. Callers can then get the bill count without each one writing its own dedup code.

For a null collection the helper returns 0 instead of throwing. The distinct count depends on the primary key values having proper equals semantics; they are probably Long values, which is fine. Tests should check that null gives 0, that three rows with one primary key give 1, and that rows from two bills give 2. The call sites that count selections still need a look, because they have to switch to this helper.